On the profile screen, the toolbar's gift button, the one next to the gift count, does nothing when tapped. It should open the gift list, the same as it does on the to-do screen. Users expect a visible gift control to take them to their gifts.

In ProfileFragment's toolbar setup, the left button is hidden, the right button gets a throttled click, and the premium layout gets onPremiumClick. The gift button gets no listener. CoreToolBar is gaining setOnGiftClickListener, which makes layoutBtnLeftGift visible and attaches a throttled click. So one call here both shows the button and wires it. That beats reaching into the toolbar's view myself, and it keeps Profile consistent with TodoFragment, which uses the same helper.

For navigation, Profile already routes through getProfileViewModel().navigationDispatcher. I emit NavActionHandler(3), which I take to be the gift-list case, and I add its import. TodoFragment reaches the gift list by emitting KoinModuleInitializer(0) on its activity view model's dispatcher, which is a different action. I need to confirm that case 3 on Profile's dispatcher really lands on the gift list. A test should check that the button becomes visible and that one tap emits exactly one gift-list navigation.